The free-password activator still extends the old scan activator base and reaches its scan builder and scan callback through accessor methods. The other activators are moving onto a shared use-case base with a different hook and field API, so this one no longer matches how activation builders are created and dispatched. Port it to that base without changing behaviour. Missing token or device list must still yield no builder. Successes and errors must still reach the scan callback exactly as they do now.

Today `FreePwdActivator` extends `ScanActivatorBase` and overrides `buildActiveBuilder`. If the builder's `token` or `freePwdIdList` is null or empty, it logs with `loge` and returns null. Otherwise it returns a `FREE_PASS` `ThingDeviceActiveBuilder` carrying the token, the id list, `millisTimeout / 1000` as the timeout, and the context. Its listener ignores `onFind` and `onBind`. It forwards `onActiveSuccess` to `onFoundFreePwd`, and turns `onActiveError` into a `ThingActivatorScanFailureBean` tagged `FREE_PWD` with only the error code. The gateway router activator is being moved off its old base in the same sweep, so leaving this class on `ScanActivatorBase` would split the activators across two base APIs.

I'm porting it to the new base, which exposes the hook as `createActiveBuilder`. The scan builder and inner callback are now fields, `mScanBuilder` and `mScanInnerCallback`, instead of `builder()` and `listener()`. I'll rewrite the two guards with `isNullOrEmpty()`, which gives the same result as the explicit null-or-empty checks but reads better in Kotlin. I'll keep the null return rather than throwing, because the doc comment tells callers to handle a null builder. The integer division of the timeout stays as it is. I still need to check that the base class name I extend matches the declared one exactly, since the router activator's base is spelled `BaseActiveUseCase`. I also need to check that `createActiveBuilder` is the overridable hook there and that its callers handle null.

A test should pin down several things. A null or empty token returns null, and so does a null or empty id list. A valid setup produces `FREE_PASS` with a timeout of `millisTimeout / 1000`. A success reaches `onFoundFreePwd` with the same `DeviceBean`. An error reaches `onFoundError` tagged `FREE_PWD` with the original error code.